Validation helpers for API objects are reached inconsistently: some classes import a separate ApiObjectUtils and others go through ApiObject.ApiObjectUtils. One name does two jobs, filtering lists and defaulting a single value. Callers should reach these helpers in one uniform way off ApiObject.

In Indicator2.validate(), levelConfigurations comes from ApiObjectUtils.filterValid("statesConfiguration", rawLevelConfigurations), so the file imports app.api.ApiObjectUtils. Other response classes reach the same helper as ApiObject.ApiObjectUtils.filterValid. Some, like DailyWeatherParameters and CurrentWeatherResponse2, use a filterValid overload that takes a single object and a default factory, which has nothing to do with filtering. I am putting the helpers in ApiObject's companion object. filterValid(name, list) handles lists: it drops elements that fail validation and turns a null list into an empty one. valueOrDefault handles the single-value case. A separate utility object would keep the split access paths, so I am not keeping one.

For this file the fix is to call ApiObject.filterValid with the same "statesConfiguration" label and drop the now-unused ApiObjectUtils import. The id parsing and its exception stay as they are. Every other caller of the old helper has to switch as well. A test should check that invalid states configurations are dropped, a null raw list gives an empty levelConfigurations, and a missing id still throws.